Reading mail through the WML pop servlet breaks in several ways. A long letter is split into pages at a fixed length, so a page can end in the middle of an escaped "&amp;" or between the two characters of an escaped "$$", and the phone then shows broken markup. Attachment file names are written into the card unescaped. Login keeps whatever session id the login form posts rather than choosing its own. Expired sessions are only partly cleaned up and leave their files behind. Paging, attachment lines, sessions and cleanup should all behave correctly for any letter.

Today the login handler takes the session id from the request's ID parameter, checks that the derived path stays inside the configured DIR, and builds the session around it. The servlet already has getId(), which produces ids from the current time and a SecureRandom, so the login should use that and never the posted value. Its random part is weak, though: each round appends one digit from 1 to 6, so the space is small. I want each of the HOW_LONG rounds to append a six-digit number, 100000 plus nextInt(900000), which keeps every chunk the same width. The test harness's login now posts 42 as the form would and reads the real id back from the a2 link in the returned card.

Paging cuts strAll at MAX_LENGTH minus the length of the header lt0. The text has probably already gone through prepareString, so "&" appears as "&amp;" and "$" as "$$", and a blind cut can split either. Before cutting, I look for the last '&' before the cut point. If its ';' lies at or past the cut, the entity straddles the boundary, so I move the cut back to the '&'. A '&' with no ';' at all gives indexOf -1 and leaves the cut alone. Then I count the run of '$' just before the cut, and if the count is odd I pull the cut back by one so a pair is never split. mt has to use the adjusted cut, otherwise the next page would skip or repeat characters. Escaping happens upstream, so a splitter that respects escapes is the smallest fix.

The attachment line should pass mp.getFileName() through prepareString, the same as the text parts. In clearSessions the loop stops after ten entries, so large tables never get fully swept. I drop that limit, skip a key whose entry has vanished (a null h would throw), and call clearDirectory on the Mbox directory before closing it so stored letters are removed. Alongside this, message lines beginning with a dot are stuffed when sent and unstuffed in Mbox.

The new test sends 401 ampersands and 800 dollars, pages through every card, and asserts that no page holds a bare '&' or an odd run of '$'. It then checks that the joined pages contain all 401 "&amp;" and 800 "$$" pairs, so nothing is lost or duplicated at page boundaries.